In the RCM download job, the local variable that records a repository's state before downloading is named as if it only ever holds the "needs approval" state. It actually holds whatever state the repository had, so the name misleads anyone reading the signature-verification branches that depend on it. Rename it so the name says what it holds. The download and signature-verification behaviour must stay exactly as it is. This belongs with similar naming cleanups elsewhere in the codebase.

Before the copy starts, the job loads the repository entity by repoId. If its state is NEEDS_APPROVAL, it stores that value in needsForApprovalState, moves the entity to COPYING and saves it. Otherwise it stores entity.getState() in the same variable. So the variable holds whichever state the entity had on entry, and NEEDS_APPROVAL is only one case. Later, inside the archive branch, when the signature is not yet verified, three conditions compare this variable with NEEDS_APPROVAL. They decide whether to mark the repository Unsigned and send it back for approval, whether to accept it as Unsigned and continue copying, or whether to run validateRCMSignature on the signed file. Someone reading those comparisons could think the variable is a flag, when it is really the original state.

I'll rename it to originalState and change nothing else. The declaration, both assignments and the three comparisons all use the new name. I'm not touching the logic, even though it looks a little odd. The else branch dereferences entity without the null check that the first branch has. Also, the first branch could just assign entity.getState() too. Reworking either of those is a separate change and does not belong in a naming pass. The variable is local, so nothing outside the method is affected. I still need to search the method for any other use I might miss, since a leftover reference would break compilation.

No behaviour changes, so no new tests are needed. The existing tests for this job, if there are any, should still pass. These are probably tests that check an unsigned archive with no signed file goes to the needs-approval state, and that a repository already in NEEDS_APPROVAL is marked Unsigned and verified.